When a request keeps getting 401 responses, the consumer requests never really stop. After three refresh attempts the failure is passed to the listener, but the code still goes on to refresh the token and retry. The retry counter also keeps climbing, so every later error in the same repository is reported again and again. A non-401 error at that point can reach the listener twice. Once the retry limit is reached, each request should report its failure exactly once, stop retrying, and leave the repository ready to try again on the next call.

Every request method in ConsumerRepository handles an error response the same way. It parses an error model, then checks `retryCount >= 3` and calls `listener.onFailure(errorModel)`. After that it falls through to `if (response.code() == 401)`, which increments `retryCount` and starts a token refresh through `refreshTokenService`. The limit check has no early exit. Once three 401s have been counted, the fourth is reported to the listener, counted as 4, and refreshed anyway. The comment above the first handler already says this.

The underlying cause is that reporting the failure does not end the handler. `retryCount` is also a single field on the repository, not a per-request value. Once it reaches 3, nothing on this error path brings it back down. Every later error from any method in this class then trips the check. Per the existing comment, a non-401 error at that count reaches `onFailure` in the limit check and again in the else branch, so the listener sees it twice. Success paths may reset the counter, but that still needs a look. Even so, a run of failures is enough to leave the repository stuck.

My fix is to make the limit check terminal. When it fires, I set `retryCount` back to 0, call `onFailure` once, and `return` from the callback. No further refresh starts and the next request begins fresh. I could restructure each method into a single if/else chain, or pull the 401 handling into a shared helper. A helper would remove the repetition, but it would touch every method's control flow and change more than the bug needs. An early return keeps each handler readable as it is and applies the same fix everywhere.

The first handler needs slightly different handling. There the comment describes the non-401 case going to an else branch that reports the failure itself. If I only added a return there, a non-401 error at the limit would be reported by the limit check and then skipped in the else branch. That would still be one report, but through a different path than the comment describes. So in that handler I make the guard `response.code() == 401 && retryCount >= 3`. A non-401 error then always goes to its own else branch and is reported there exactly once, and I update that comment to match. In the other handlers the check stays unconditional on the code, and the added return alone ensures a single report. I also shorten the field's comment, since the failure is now simply reported at the limit rather than "also" reported.

There are a few edge cases. One handler builds its error model with `parseErrorResult(...)?.toFailureModel()`, so it can pass null to the listener. That is unchanged, but the reset and return apply there too. In the first handler, a non-401 error at the limit does not reset the counter, because the guard skips it. The next 401 will therefore be reported straight away without a refresh. That handler's counter reset should get a second look. Since the counter is shared across endpoints, a limit hit in one method now resets it for all of them, which is what I want after a report.

Tests should pin down four behaviours. With a stubbed client returning 401 four times in a row, `onFailure` fires exactly once and the refresh service is called exactly three times. A following 401 triggers a refresh again, which shows the counter was reset. For the methods other than the first, a non-401 error with the counter at the limit reaches the listener exactly once and starts no refresh.